Some names in the payment screen are unclear. `showStatus` takes an integer called `i` that selects the kind of status to show. A local intent for the receipt screen is spelled `toRecipt`. The same kind of problem shows up in the base request class. Rename these so the code reads correctly, with no change in behaviour.

In `PayItActivity.showStatus`, the first parameter is called `i`. The method branches on `i == 0` to decide whether to hide `tipsImage` and show the text in black, so the integer really picks a kind of status. I'll call it `kind`, since that is what it means, and keep the `0` comparison and the rest of the body as they are. In the block that runs once `authRequest` is non-null, the intent that opens `ReceiptActivity` is misspelled `toRecipt`. It is built and then passed to `startActivity`, so I have to rename it at both of those uses or the method won't compile.

I'm doing the same cleanup in `BaseRequest`. There, the parameter of the empty hook `afterReturnCode` is named `plugin`, which probably doesn't match what it receives, so it becomes `code`. Parameter and local names aren't part of the method's signature in Java, so callers and overrides are unaffected. No new test is needed; the existing behaviour should be unchanged.